The firmware update reducer imports a helper from the feature-flag SDK's package, and its results and effect sets go through helper types whose names (`Qf.a_2`, `Qf.b_2`, `Nd.b_2`, `I_2`) say nothing about what they do. The reducer is pure update logic and should not depend on a third-party SDK. It should return the project's own update result types so it compiles against the app's update interfaces and can be read and maintained. The state machine must not change: the same transitions, the same emitted effects, and "no change" in every other state.

The reducer runs a small state machine over `FirmwareUpdateModel`. Start moves IDLE to STARTING and emits only StartService. Started moves STARTING to UPDATING, resets progress to 0 and broadcasts. Completed and Failed move UPDATING back to IDLE; both broadcast and shut down, and Failed also shows an error notification. ProgressChanged updates progress while UPDATING. Every branch builds its effects by passing an `EventStream` array to `Nd.b_2.r` to get a `HashSet`, wraps that with `I_2.o`, and packs model and effects into `Qf.b_2`. A "nothing happens" branch returns `Qf.b_2.e()`. The initial state comes from `Qf.a_2.a(model)`.

The problem is that `I_2` is imported from `com.launchdarkly.sdk.android`. A reducer has no reason to depend on a feature-flag SDK, and the result and effect types have unclear names, so nobody reading the class can tell what it returns. The app already has `Result` and `Next` in `app.update` for this purpose. I want the reducer to use those, and to build its sets with standard Kotlin and Java helpers instead of the unclear ones.

For the sets, `SetsKt.hashSetOf` over the same array is the obvious fit for what `Nd.b_2.r` does, since both yield a `HashSet`. `I_2.o` is probably a read-only wrapper, so `Collections.unmodifiableSet` keeps that meaning without the SDK import. I could switch to `Set.of`, but it throws on duplicates, and I don't want to change how effect sets are built right now. The hash-set-then-wrap shape matches the current behaviour most closely. For the initial state I build `Result` from the model with `Collections.emptySet()`, on the assumption that `Qf.a_2.a` meant "model, no effects". I should confirm that, because if the old initial state emitted something, this would quietly drop it. Each no-op branch becomes `Next.none()`, which I need to check carries no model and no effects, as the class doc comment says.

The methods also change name: `initialState` becomes `init` and `reduce` becomes `update`, both still marked `@Override`. That only compiles if `EventQueue`, or whatever it extends, declares `init` and `update` returning `Result` and `Next`. I need to check that interface, and every caller that still calls `reduce` or `initialState` on this class. The class doc comment mentions `Qf.b_2.e()`, so it needs updating to match. Once nothing else imports `I_2`, the SDK import can go.

Ordering is an edge case. The Failed comment says "then Shutdown(false)", but a `HashSet` has no ordering, and that was true before this change as well. I'm keeping that as it is and not claiming an order I don't enforce. Duplicate effects collapse the same way they did before. Branches with a single effect still produce one-element sets. The unknown-event path stays as it is; I'm not touching it.

Tests should cover each transition. Start from IDLE gives STARTING with only StartService. Started from STARTING gives UPDATING with progress 0 and the broadcast. Completed from UPDATING gives IDLE with the broadcast and `Shutdown(true)`. Failed from UPDATING gives IDLE with the broadcast, the error notification and `Shutdown(false)`. ProgressChanged while UPDATING changes only progress. Each event in a wrong state should return the no-change result. `init` should return the given model with an empty effect set, and the effect sets should reject changes.